The code that saves a new parte is hard to read. Its statement and result variables are numbered (preparedStatement1 to preparedStatement23, resultSet1 to resultSet22). The numbers skip values and don't match each other: resultSet13 comes from preparedStatement12. One query string is misspelled (consutaExisteParte). The estado insert uses a variable called psEncargo, and the company list is called companiasS. Each of these should get a name that says what the query does, so the save flow can be followed and changed safely. What the form does and what it writes to the database must stay exactly the same.

The save handler runs a long series of JDBC steps. It checks whether a (Compania, Siniestro) pair already exists, and if not it inserts the parte and reads back its IdParte. It then inserts a client and reads back its IdCliente, and reuses or creates an address. After that it looks up the chosen worker and inserts an Asignaciones row, reads back the newest assignment, and inserts and reads back an Estados row. After each read-back except the one for IdParte, it updates Partes. Every step declares its own PreparedStatement, and each query its own ResultSet, named only by a counter. The counters have gaps and don't line up: preparedStatement12 feeds resultSet13, and preparedStatement15 feeds resultSet16. To see which result belongs to which query, I have to trace each one back by hand.

A few names are misleading rather than just opaque. The statement that inserts into Estados is called psEncargo, which suggests a different table. The existence check is stored in consutaExisteParte, which is misspelled. Both branches of the address lookup build a string called updatePartes, even though all they set is IdDireccion. The array of insurers is called companiasS, and the trailing S doesn't mean anything I can tell.

I'll name each variable after its query, using a ps prefix for statements and rs for results. Examples are psExisteParte/rsExisteParte, psInsertParte, psIdParteCreado/rsIdParteCreado, psConsultaCliente, psUpdateCliente, psConsultaDireccion, and so on through psLastEstado/rsLastEstado. The SQL strings keep the existing query/consulta/insert/update prefixes, and updatePartes becomes updateDireccion. psEncargo becomes psEstado. consutaExisteParte becomes consultaExisteParte, and companiasS becomes companias. The code also suggests going further, for example pulling each lookup into a helper method or reusing one statement variable. I'm leaving that out of this change. A pure rename is easy to review, because the SQL text, the parameter order and the control flow stay the same. Restructuring can come later, on top of readable names.

The rename has to be consistent within each scope. The address branch declares updateDireccion and psUpdateDireccion in both the if and the else. That's legal because each sits in its own block, but I'll confirm nothing in the enclosing scope already uses those names. The same goes for the new names in the asignación and estado sections further down the handler: psEstado, psAsignacion, rsLastAsignacion and the rest must not clash with any local or field declared elsewhere in the method or class. That needs a look before I commit to them.

companiasS is probably used after its declaration, most likely to fill a company choice box. Every later reference in this file has to change to companias, or the file won't compile. I also need to check that no field or other local is already named companias. The estado block also prints "Debes asignar un estado por defecto" to the console and has Spanish comment lines. Those stay as they are, because this change is only about identifiers.

A rename shouldn't need new tests, but it should be verified. The class must compile with no leftover references to the old names. A manual save of a new parte should then produce the same rows in Partes, Clientes, Direcciones, Asignaciones and Estados as before. The linked ids should be filled in the same way. I'll try it once with a worker and estado selected and once without, and check that a duplicate Compania/Siniestro pair still shows only the "Ya existen datos" dialog and writes nothing.